When I open a trader from the rating list, the trader screen shows their name, place, balance, rating and win percentage, plus a tab strip. The tabs lead nowhere: there are no pages under them, so I can't see the trader's deals, statistics or history. I want the three tabs, labelled Deals, Statistics and History, to switch between real pages. The Statistics page should show the trader's deal count and win rate. Viewing another trader's profile is only useful if their activity can be browsed, and each tab view should be reported to analytics like other profile screens.

The trader screen's binding today holds the root LinearLayout, the back button, the shimmer, the photo and flag, the name and time texts, the level and progress bar, the balance, rating and win-percent label pairs, and a TabLayout. Nothing sits under the TabLayout to page through. The fragment sets the label texts and the back click, then stops. Adding tabs to the strip would not be enough, because the Deals, Statistics and History content is fragment-sized and needs its own lifecycle.

My plan is to add a ViewPager2 with id pager to the trader layout and carry it in the binding. It becomes a new field and a new constructor parameter after tabLayout. In bind it is looked up with ViewBindings.findChildViewById and, like the other views, breaks to missingId when absent, so a layout without it still fails with the same "Missing required view with ID" message. In the fragment a FragmentStateAdapter supplies the pages, one of them StatisticFragment, and TabLayoutMediator links tabLayout to pager. The mediator labels positions 0, 1 and 2 from the localization keys for deals, statistics and history. I considered swapping child fragments by hand on tab selection. The mediator and adapter already handle the page fragments' lifecycles, state restore and swipe, so I won't. I'll set offscreenPageLimit to 1 so the neighbouring page stays ready.

There are a few edge cases. The view model's hideDeals is read once when the view is created, so the page-count rule is fixed for that view and won't follow later changes. The tab-selected listener fires only on later changes, so I log the starting tab through logTabEvent right after attaching, or the first page view would never be reported. The pages are created by the adapter as children of the trader fragment, so they show up in its childFragmentManager, which is where a test can find them. Every constructor call to the binding has to pass the pager, and the layout XML needs the element. The adapter factory probably needs checking for any other use of that binding.

For tests, I'll pull the existing rating-row flow into a helper that returns the trader fragment. A new case then opens one deal on the server first and waits until the StatisticFragment's tvDeals reads "1". It should also pin down that the tab texts, in order, are "Deals", "Statistics" and "History". The existing name-and-place assertions must keep passing through the shared helper.